Many activities have a method called initShakeUpload that has nothing to do with shaking or uploading. In RecordTemperatureActivity it refreshes the gallery and the temperature input. The misleading name makes the onCreate ordering and its intent hard to follow, so each method should carry a name that says what it does.

In RecordTemperatureActivity, onCreate calls initShakeUpload after super.onCreate and before loadThread.start(). The method's Javadoc says "刷新" (refresh), and its body requests focus on temperatureInput and sets up the gallery adapter with selectedPosition -1. The name does not match any of that behaviour. It probably comes from a shared template, since the same name appears in many unrelated activities. I am renaming it refreshGallery to match the doc comment and what the body touches. I am leaving the body unchanged, so the ordering comment in onCreate still holds.

The method is private. Its call sites should all sit in this class, but I still need to search the class for any remaining references, including comments. The same cleanup runs across the other activities, each getting its own descriptive name, because no single shared name fits them all. This is purely a rename. Tests only need to confirm that the activity still builds, and that opening it still shows the one-year gallery with the temperature input focused before the load thread fills data.